On the main screen's mode grid, once the highlighted tile has scrolled out of view (for example after tapping DIY), tapping another tile goes wrong instead of selecting it. The tapped tile should turn white and its mode should still be sent to the LED controller.

In MainActivity's tile click handling, the previously selected tile's text goes back to gray before the new one is painted white. It finds the old tile's TextView with adapter.getViewByPosition(curPos, R.id.tvContent) and calls setTextColor on the result without checking it. When that tile is scrolled off, there is probably no bound view for it, so the lookup returns null and the call fails. That happens before curPos is updated and before the mode packet is sent. The fix is to skip the gray repaint when the lookup returns null. The rest of the handler then runs as before. I could move the highlight into the adapter's binding and notify item changes instead. That is a larger rework, though, and this handler deliberately paints views in place. I still need to check how an off-screen tile is coloured when it is rebound later.

ModeActivity's onItemClick has the same unguarded lookup on curPos, so it gets the same guard. It also tells the DIY row by its last position, which breaks on pages where DIY is not listed, so it should identify DIY by its name. The new MainActivity test connects, taps All, taps DIY (row 8, which opens DiyWyActivity and scrolls All away), then taps Static Alternate (row 6, item position 4). It should pin down that the packet 0x04, 0xf0, 50, 5 is sent and that the tapped tile's text is white.